In the hospital detail diary list, the tag chips for diary items and their team tags lose their emoji and HTML formatting. Each chip's name is run through the emoji/HTML conversion, but what appears is flat text, so converted emoji images and markup spans vanish. The emoji are also sized from the character count of the tag name instead of the chip's text size, so scale would be wrong even if they showed. Tag chips should show their converted emoji and formatting at a size matching the small tag text, with the existing " " or "# " prefix still in front.

In both tag-building paths of HospitalDetailDiaryAdapter, one reading item.getItem_name() with getTag_type() and the other reading item.getTag_name() with getTeam_type(), each chip's text is set from a string literal (" " or "# ") joined with `+` to the result of FaceConversionUtil.getInstance().toHtmlSpannable(context, <length>, name.replaceAll("\n", "<br>")). The second argument passed today is the tag name's length. That makes three branches per path: type "12", type "10" with a non-empty id, and the default "# " case.

There are two separate faults. The first is the `+`. A string literal joined to a Spanned goes through Java string concatenation, which calls toString() on the spannable and drops every span. So the ImageSpans for emoji and the styling spans from the HTML conversion never reach the SyTextView. The chip only gets the plain characters. The second fault is the size argument. Judging by how it is used, toHtmlSpannable probably takes a size for scaling emoji drawables. Passing the name's length means a two-character tag and a twenty-character tag get wildly different emoji sizes, and neither is tied to the text. That parameter's meaning still needs a look in FaceConversionUtil before I commit to a value.

For the join I'll use TextUtils.concat(" ", spannable) and TextUtils.concat("# ", spannable), which return a CharSequence that keeps spans. I could build a SpannableStringBuilder and append to it, but concat is a one-liner that keeps the surrounding code readable. TextUtils is already used in this file for isEmpty, so it is available. The other option, moving the prefix into the HTML string before conversion, would risk the prefix being interpreted as markup and changes what gets parsed, so I'd rather leave the input string alone.

For the size I'll pass TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()), which converts 12sp to pixels for the current density and font scale. The 12sp is a hardcoded figure, presumably meant to match the chip's text size. If the tag chips use a different text size I should align it, or read the size from the view instead. That would mean setting the text size before the text, which the present ordering doesn't guarantee, so a fixed sp value is simpler. I'll need to import android.util.TypedValue if the file doesn't already. I'm keeping the "\n" to "<br>" replacement, the compound drawables per colorType, and the null and empty checks on the name as they are.

On edge cases: names without emoji or markup should render the same as before, only now the text is a CharSequence rather than a String. Names containing newlines still become line breaks through the HTML path. If toHtmlSpannable returns a Spanned that concat handles normally, nothing changes for empty results, and the outer isEmpty guard already skips empty names. The value of applyDimension changes with system font scale, which is the intended behaviour.

A test should check that the text on a chip built for a name containing an emoji code is a Spanned holding at least one ImageSpan, and that it starts with the right prefix for each tag type: " " for "12" and for "10" with an id, "# " otherwise. It should also check that the emoji drawable bounds follow the sp-derived size and do not vary with name length. Both the item-name path and the tag-name path need covering, since they are parallel code.